The popular list can end up containing null entries. This happens when the item map holds symbols that are not in the symbol list, which k-line replies can add. Rising and falling symbols for those ids get added as null and may crash or break rendering downstream. The list should only contain symbols that actually resolve.

The presenter builds `lists` in two passes over the sorted entries from `itemMap`. The first pass keeps symbols whose `dPricedRange` is above zero, and the second keeps those below zero. Each pass calls `getSymbolModel(symbolId)` and adds the result without checking it. As the existing comment says, `itemModelHashMap` can hold entries for symbols that k-line replies added and that are not in `mSymbolList`. For those ids `getSymbolModel` returns null, so a null goes into the list. Whatever consumes the list probably doesn't expect nulls.

The fix is to look up the model once per id in each pass and add it only when the price range matches and the model is non-null. I also update the comment to say such entries are skipped. I'm filtering at the point where the list is built rather than cleaning `itemMap`, because that map probably serves other uses. A value of zero is still excluded by both passes, as it is today. A test should put a rising entry and a falling entry for an unknown symbol into the item map. It should then check that neither appears in the result, while known symbols keep their order.